The binder interface for the prefetch service is named PrefetchService2. The name does not match its descriptor string, "com.zaltanor.androidnative.manager.cache.IPrefetchService", and it is easy to confuse with the PrefetchService Android service class. It should carry a name that matches its descriptor, so that readers can tell the AIDL-style interface apart from the service.

Today PrefetchCacheManager keeps its remote handle in a field typed as PrefetchService2. Inside the synchronized block of the connection callback, it fills that field through PrefetchService2.Stub.asInterface(service) and then registers its callback. The interface's Stub already uses the descriptor string ending in IPrefetchService. Only the Java type name differs, so renaming the type to IPrefetchService changes no wire behaviour. Transaction codes and the descriptor stay as they are. I rename the type rather than the descriptor. Changing the descriptor would break queryLocalInterface matching and would need both sides to change in lockstep.

In this class I only need to retype the field and the asInterface call. The interface file itself moves: its Stub, its Proxy and the return and cast inside asInterface all rename. The service's import and its binder Stub instance also change. Any other references to PrefetchService2 across the project still need a search. The project compiling is the main check. A bind test asserting that asInterface returns a working proxy would confirm nothing regressed.